The anti-addiction instruction handling has special wrapping just for events with no rule family. Events are expected to carry a family, so the login-instruction dispatch should compare the family as given, and the modal-instruction test should use a real family.

Today the dispatch in AntiAddictionModuleImpl guards against a missing family in two places. The windowed branch calls "xg_smrz".equals(ruleFamily). The windowless branch switches on String.valueOf(ruleFamily), so a null family becomes the text "null" and falls into the default path, which reports login success and notifies the limit listener. The comment there says so outright. The UnityPlayerActivity listeners, onLoginLimitNotify and onTimeLimitNotify, wrap ruleFamily the same way before switching on its hash. I want all of these to use ruleFamily directly, and I will drop the comment about rules without a family.

The catch is that a null family will now throw in both branches of the dispatch and in the Unity listeners. I still need to check the place where InstructionEvent is parsed to see whether ruleFamily can ever arrive empty. The modal test currently builds an instruction with no family. It should instead send "xg_work_noplay" and still assert that the "Rest reminder" dialog appears and that confirming it ends the game.